The singleton that holds the cast playlist is named PlaylistManager2, though no other playlist manager exists for it to be the second of. Call sites work around the odd name in inconsistent ways. The cast controls fragment imports it as QueueManager. A folder fragment imports it twice, once under an alias and once directly. Others use it unchanged. The class should be called PlaylistManager everywhere, with no import aliases, and the Lottie RenderMode alias should go as well. Behavior must not change. The goal is consistent naming that is easier to read and search.

Today the singleton in app.sellero is declared as PlaylistManager2 and exposes INSTANCE, items, current, currentIndex, setCurrent and getItem. In the cast controls fragment it is imported as QueueManager. The fragment uses it in three places. The first decides whether the previous and next icons show as disabled, which happens when the items list has fewer than two entries. The second decides whether the queue button is enabled, using current and ItemQueue. The third detects the end of playback when there is no current item and the cast is not audio. The same fragment imports Lottie's RenderMode as AnimationRenderMode. It uses that only for the SOFTWARE mode on API level M. Neither alias avoids a name clash, as far as I can tell, so both only obscure what is referenced.

The cleanest fix is to rename the class itself to PlaylistManager, including its INSTANCE field type, and drop the aliases. I could instead keep PlaylistManager2 and alias it as PlaylistManager wherever it is used, as one folder fragment already does. That would leave the real name and the displayed name out of step, and the folder fragment shows where that leads: one file ends up importing the same class twice. Renaming at the source removes the need for aliases entirely. For RenderMode I will import com.airbnb.lottie.RenderMode directly. I should still check that no other RenderMode is in scope in this fragment.

Every reference has to move together, or the build breaks. That covers the play queue sheet title, the playback listener's next-item logic in Java, both swap loops in the drag callback, the web image activity, the browser callbacks, the mirror toggle listener, the image pager adapter and the folder fragment. In the folder fragment both imports collapse into one, and the local playlistManager2 becomes playlistManager. Other files probably reference the class too. A project-wide search for PlaylistManager2 should come back empty before I finish. Reflection, serialized names or keep rules that mention the old name still need a look.

Nothing here should change at runtime. The logic is untouched: the same size check against 2, the same current-null tests, the same calls. A test would only need to show that the app compiles and that behavior stays the same. The queue size and previous/next enabled state should respond to PlaylistManager.INSTANCE.items as before, and the SOFTWARE render mode should still apply on API level M.